Icon vectors across the UI come from classes with opaque names like u0_2, y0_2, z0_2, o0_2 and p0. When reading a call site, you cannot tell which icon is drawn. Call sites should name the icon they use (check, info, menu, arrows), so the UI code stays readable and easy to maintain.

In the server card, the selected branch gets its icon from u0_2.c(). It draws that icon with the label "Selected" at size 28 in ThemeColors.accent. Nothing at the call site says the vector is a checkmark, and the language card calls the same u0_2.c() for its own "Selected" mark. Other screens call y0_2.c(), z0_2.b(), A0_2.b(), C0_2.a() and v0_2.a() for info, arrows, menu and exit. Each of these is a separate class with an unreadable name. I want one descriptively named holder, MaterialIcons, with methods named after the icon, such as check(). The cached back-arrow fields go into IconCache.

Here that means swapping the import and calling MaterialIcons.check(). The label, size, color and group keys stay as they are. The other call sites of u0_2 and its siblings still need a look so none keep pointing at the old names. A test should confirm the selected server still renders the same check vector with the "Selected" label.